StartJobsTest carries its own recursive search for the "Send" button in the intro window's page. That duplicates the button lookup the test driver already does by resource key. The test should find buttons by their plain visible text through the driver's shared lookup, so there is only one such search to maintain.

Right now StartJobsTest has a static send(Container) helper. It walks the component tree looking for a JButton whose text is "Send" and recurses into child containers. Driver.button(Container, key) already does the same walk for any AbstractButton, but only after turning a resource key into text with ResourceManager.getResource. The intro page's Send button probably has no key I can pass, so the test needs a lookup by literal text. I'll split Driver.button so its search part becomes labelled(Container, text), and button just resolves the key and delegates. The recursion has to call labelled with the text, not button with the key, or the key would be resolved again at every level.

Then the test calls labelled(page, "Send") and I can drop send and the now-unused JButton import. The match widens from JButton to AbstractButton. A toggle or menu item labelled "Send" that comes earlier in the tree could now be picked first, which seems unlikely on this page. The existing test, clicking Send, seeing the window close and the "ver" preference set, should pass unchanged.